When a tenant's access is suspended, converting a quotation to a sale fails as it should, but the quotation is still left marked as converted. It should stay open so it can be converted once access is restored, and no converted quotation should be queued.

Today convertQuotationToSale builds a copy of the quotation with status CONVERTED_TO_SALE and saves it through localStore.saveQuotation before it calls createSale. When createSale throws, as it does for a blocked tenant with the suspended-access message, the quotation is already persisted as converted. Nothing remains that can still become a sale. It is probably also queued for sync, though the outbox handling of saveQuotation still needs a look. The fix is to move the save so it runs after createSale returns. A refused sale then leaves the stored quotation open, and the resolution of sourceQuotationId and sellerId is untouched.

I prefer this over rolling the quotation back in a catch block, because the save simply never happens on failure. For the test, I'll extend the existing blocked-tenant case in PosOfflineServiceTest. Converting a quotation must throw IllegalStateException, the pending outbox must stay empty, and no offline sale sequence may be consumed.